When the screen's brightness changes, the app redraws its placed widgets on a background pool. A placed Music1 widget kills the pool thread during that redraw: an uncaught exception escapes when its face subscribes to a shared observable value off the main thread. Brightness-triggered redraws should work for every widget face without crashing threads, and a test should guard against this coming back.

ObservableValue.addObserver currently calls observeForever straight away, whichever thread it is on. That is probably a LiveData-style call that must run on the main thread, so it throws when reached from elsewhere. Music1's face seems to register an observer while it draws. A brightness change queues redraws on BackgroundExecutor.FULL_EVENTS_EXECUTOR, so the registration runs on a pool thread, and the exception kills it. My fix is for addObserver to check Looper.myLooper() against the main looper. When they differ, it posts the same call to a main-looper Handler and returns. Fixing it here covers every caller, not just Music1. Wrapping the music face's call site would leave other faces exposed. One edge case: the observer then registers a little later. Because already-held values are not replayed anyway, only a value set in that gap could be missed, which seems acceptable.

The test places Music1 and then sets a default uncaught-exception handler that collects any throwables. It fires a content notification on the screen_brightness settings URI. It then idles the main looper until the pool's completed count reaches its task count, and it always idles for at least a few rounds. It asserts that the pool actually ran some task and that no thread died. The original handler is restored afterwards.